The UI code refers to the same concepts under several inconsistent names. The modifier type appears as `Modifier2`, in both the `c3` and `ui` packages, and the composer's "nothing remembered yet" sentinel is typed as `EmptySlot` in some places and `EmptyMarker` in others. This makes the code hard to follow and breaks when files disagree on which name exists. The feed item lambda, and every similar call site, should use one modifier type, `c3.Modifier`, and one sentinel type, `ComposerEmpty`. Behaviour must not change.

In `FeedItemLambda`, `overlayContent` builds a full-size surface background and holds it in a local typed `c3.Modifier2`. It reads the remembered value and compares it against `ComposerEmpty.EMPTY`, which it stores in a local typed `EmptySlot`. The item lambda also builds a padded, full-width modifier, again typed `Modifier2`. These names are leftovers that other files use differently. One file imports `ui.Modifier2` and `ui.applier.EmptyMarker`, another uses `ui.Modifier2` fully qualified, and `LoginContent` uses `ui.ModifierCompanion`. The wider move is onto `c3.Modifier`, `c3.ModifierCompanion`, `c3.Alignment` and `ComposerEmpty`. This file has to follow, or it stops lining up with the rest.

The fix is purely a type rename at declaration sites. I change the `c3.Modifier2` import to `c3.Modifier` and retype the two locals. I replace the `EmptySlot` import and local type with `ComposerEmpty`, since `ComposerEmpty.EMPTY` is the value being compared. I could have kept `Modifier2` as an alias, but Java has no type aliases. A subclass shim would only keep the duplication alive, so renaming the uses directly is cleaner. The calls into `a_2.b`, `a_2.o` and `d_2.b`, and the identity check `rememberedValue == empty`, stay exactly as they are, so runtime behaviour does not move. Replacing the `EmptySlot` import leaves `ui.applier.ComposerEmpty` imported twice. Java accepts a repeated single-type import, but I should probably drop the duplicate for tidiness.

The other files that still name `Modifier2`, `EmptyMarker`, `ui.Alignment` or `ui.node.*` need the same treatment. Any remaining references should be found with a project-wide search. A test here is mostly compilation. Beyond that, I would check that the overlay still remembers a single `InteractionSource` across recompositions, and that the placeholder still sits 60 dp from the top.